RbBottomNavigationActivity still imports BaseActivity, the data-binding helpers, the cart repository, the cart and sync use cases and DatePreviewMode from packages those types have moved out of, so it no longer builds against the reorganised modules. It should compile against the new locations, like the other bottom-navigation activity. Its navigation view lookup should also fail loudly, with a clear error, if the view is missing.

The activity imports base.BaseActivity, binding.resolveLayoutResource, binding.setBindingVariable, notification.CartRepository, permission.CartUseCase, permission.SyncUseCase and preview.DatePreviewMode. In the reorganised modules these live in app.image, cartdata, domain and app.datepreview. BottomNavigationActivity is being moved the same way, so I point each import at its new package. No behaviour changes here, only where the names resolve. Other imports, such as bs.MessageBinder, prompt.NotificationSheet and app.navigation8, probably stay where they are, but I still need to confirm they resolve.

In setupNavigationView, navigationView is assigned from findViewById on activity_bottom_navigation_view. I switch that to requireViewById, as in BottomNavigationActivity and PoqBottomNavigationView. If the layout ever loses that id, the activity then fails right at that line with a clear exception, not with a null dereference somewhere later. I should check that the minimum API level, or whatever compat path the other files rely on, supports requireViewById here too.

The build is the main check. A test that launches the activity and confirms the navigation view is found and its items are set up would cover the lookup.